Several callback and coroutine classes take parameters named obj and obj2. The names say nothing about what each argument holds, so the code is harder to read and maintain. Rename these parameters to describe their role. Behaviour must stay exactly the same.

In HistoryCoroutine, create takes obj and stores it in scope. invoke takes obj and obj2, passes them to create with obj2 cast to Continuation, then calls invokeSuspend. invokeSuspend passes its obj straight to ResultKt.throwOnFailure. Each argument has a clear role: the value being stored, the coroutine scope, the continuation, and the prior result. The generic names hide that, so I'll rename them to value, scope and continuation, and result. The sibling lambdas get the same treatment: UpdateInfoAction's argument becomes result, and the argument of LanguageActionHandler and HistoryAdLambda becomes value.

This is a pure rename. Types, casts, the openSetup branch, the intent flags and the return values all stay as they are, so no caller or override is affected. The one risk is missing a use of the old name inside a body, which the compiler would catch. No new test is needed, and existing tests should pass unchanged. The other files that change are probably similar renames and still need a look.